TipItemWithCarouselsBinding does not follow the usual data-binding naming for its static factories. They are called inflateInGroup, inflateInGroupWith and bindWith, so anything that looks for the conventional inflate(LayoutInflater, ViewGroup, boolean) and bind(View) entry points cannot find them, and this binding gets skipped or fails. Give it the standard names so it can be used like every other binding.

Right now the class exposes inflateInGroup(inflater, container, attachToParent). It forwards to a deprecated inflateInGroupWith that takes an extra component argument. The bind path is the same: bind(View) forwards to a deprecated bindWith(View, Object), which casts the result of the inherited bind(component, view, R.layout.s023_tip_item_1). These names are unusual. The bindings-inflate test in the databinding package looks up a static method named exactly "inflate" with (LayoutInflater, ViewGroup, boolean) through getDeclaredMethod, so it probably fails on this class with a missing-method error.

The fix is to rename the methods to inflate and bind, and keep the component-taking forms as overloads of the same names. I could add conventional aliases and leave the old names in place, but that keeps a confusing second API. Renaming the overloads keeps the deprecated variants where they are, and the public methods just delegate to them. The overloads differ in arity, so they do not clash. The bind(View, Object) overload calls bind(component, view, layout). The argument count differs from the overload, so the call still resolves to the inherited method and does not recurse. Any callers of inflateInGroup, inflateInGroupWith or bindWith elsewhere still need a look and will need updating. A test should reflectively inflate this class through the three-argument inflate and check that its view fields are non-null.